When no splash config is stored, or the stored value cannot be decrypted, loading splash configs stops early. It never marks the configs as loaded and never notifies callers waiting for config readiness, so those callers can wait indefinitely. An unexpected failure while reading or decrypting has the same effect. Loading should always finish: every attempt, whether it succeeds, finds nothing, or fails to parse, should mark loading complete and notify every pending callback that the config is ready.

Right now `loadConfigs` reads `splash_config` from the splash settings storage and decrypts it before entering the try block. If the string is empty or `decrypt` returns null or empty, the method returns right away. That skips `loaded.set(true)` and the loop that posts `onConfigReady` for each queued `MediationInitCallback`. Any exception thrown by the storage read or by decryption also escapes before that code runs. The only case handled is a `JSONException`, which is caught and then falls through to the notification code. So a missing or unreadable config leaves `pendingCallbacks` full and nobody told.

I'll move the read and decrypt inside the try and put the loaded flag and the callback flush into a `finally`. Then every exit path runs them: the early returns, a parsed config, a swallowed `JSONException`, and even an unchecked exception, which still propagates after the callbacks are posted. I could have repeated the flush before each early return, but that duplicates the synchronized block and would still miss exceptions. When there is no usable config, `ritConfigs` stays as it was. Callbacks just learn that loading is done.

One effect is that an absent config now sets `loaded` to true, so later calls return immediately and won't pick up a config stored afterwards. I still need to check whether anything resets `loaded` when new settings arrive. Tests should cover empty storage, a decrypt that returns null, and malformed JSON. Each should show pending callbacks receiving `onConfigReady` and the pending list being emptied afterwards.